The task menu's view contract has a meaningless name, EmptyViewB, like several other screens' contracts (PlainViewE, PlainViewB, EmptyView2, PlainViewD). The contract should be named after the screen it serves, so that the MVP wiring for the task menu reads clearly and is easy to find.

Right now TaskActivity implements EmptyViewB. That is an IView that adds no methods and exists only as a separate IView type. Nothing in the name ties it to the task menu, so anyone reading TaskPresenter, TaskActivityComponent or TaskComponent has to trace it back to learn which screen it belongs to. I'm renaming the interface to TaskView rather than adding a new one alongside it. A second empty interface would leave the old name in use and split the wiring. The rename keeps the same shape, so behaviour doesn't change, and I'm doing the same for the other screens' contracts.

Every reference has to follow the rename. That covers TaskActivity's import and implements clause and TaskPresenter's type parameter and constructor. It also covers the component builder's module method, TaskComponent's constructor, field and the checkBuilderRequirement class argument, the TaskPresenterFactory provider types, and the comment that mentions the old name. The test that matters is the build: it has to compile, and the task menu still has to open and inject its presenter.